The body-fat scale tests never cover a weigh-in that reports 0.0 kg. We need coverage showing such a reading ends the measurement in the analysis screen's error state, and that the stop sequence still finishes quietly rather than hanging or crashing.

The existing body-fat tests cover a normal run ending with the stop command fd350000000000, and a scale without its expected service showing the setup error. Nothing checks what the screen does when the scale's frame carries a zero weight. A zero reading is a plausible real-world case, such as someone stepping off early, and it probably should not produce a result. I want to pin that down before anyone touches the handling. I will not reason about the frame's bytes. I will just feed the frame that, per the test's description, represents 0.0 kg.

The test stands up the scale on the same FFF0 service as the working case, starts a run, and waits up to 10000 ms for the stop command to appear among the sent commands. Waiting for that command, rather than sleeping, ties the check to the app actually reaching the end of its run. Because the stop loop has no command to act on in this path, it should end quietly. After that, Screens.settle() lets pending UI work drain. Then I assert that getAnalysisState() equals AnalysisFragment.ANALYSIS_STATE_ERROR. Whether the app code itself needs a fix for this to pass still needs a look.